The test host reads JSON files in two different ways. It loads package.json through a private helper that returns a parsed object. It loads the calls file with its own inline chain of file-read, decode and parse, so the UTF-8 file-reading logic appears twice. I want a single shared way to read a file as text, with each caller choosing how to parse it, so reading stays consistent and the test is easier to maintain.

Right now the private static `read(String path)` reads the bytes, decodes them as UTF-8 and returns `JSON.parseObject(...)` as a JSONObject. That only fits package.json, which is an object. The calls file holds an array, so `run()` cannot use the helper. It repeats the `Files.readAllBytes(Paths.get(...))` plus `StandardCharsets.UTF_8` decoding inline and then calls `JSON.parseArray`. The real cause is that the helper mixes two jobs, reading and parsing, and its parse step is tied to one JSON shape.

I'll narrow `read` so it returns only the decoded String. The two call sites will parse for themselves: `JSON.parseObject(read("package.json"))` for the manifest and `JSON.parseArray(read(System.getProperty("calls", "example/calls.json")))` for the calls. I considered adding a second helper such as readArray, but that would keep the duplication in a different form. A generic typed parse helper is also more than two callers need. The default calls path and the system property lookup stay as they are. Charset handling stays UTF-8 in one place. I'll also drop the stray blank line in the imports. Behaviour shouldn't change, so the existing `run()` test exercising both files is enough: it should still find `_dp_nativeplugin.android.hooksClass` and iterate the calls array as before.